The Part 2 adapt view, where sections collapse to one line or expand sentence by sentence and changed sentences get boxed and labelled, has fallen out of step with the section and sentence data it renders. The screen should read each section's status and each sentence's operation under their current property names, so it builds and behaves as before.

Right now SectionBlock takes its status from sec.status, and AdaptSentenceRow takes its operation from s.op. Probably the Part2AdaptSection and Part2AdaptSentence models now name these properties more specifically, as sectionStatus and sentenceOp, and this composable is one of the callers still using the old names. I will point both reads at the new names and not keep aliases on the models. That keeps one name per concept, and the branching that follows stays as it is, including isKeep as op == SentenceOp.KEEP and the animateContentSize wrapper. I also need to check other callers of these properties in this file, such as SkippedBlock, and in other files.

I am adding an import of androidx.compose.ui.graphics.White next to Color. It is unclear whether it resolves as a top-level symbol, so I need to confirm it compiles and is actually used. To test, I will render one section per status and one sentence per SentenceOp and check that KEEP rows still draw without padding or a badge.